In PannelloTorsaNo, the lookup of the next panel's (owner, previous panel) constructor builds its two parameter types from hard-coded fully qualified class name strings, which are resolved at run time and cached in static fields. This is hard to read. It also breaks silently in the compiler's view if either class is renamed or moved, because the failure only shows up as an error when the wizard runs. The lookup should refer to the types directly so the compiler checks them, with the same behaviour when advancing panels.

Right now getPannelloSuccessivo0 calls getConstructor with an array of two Class objects. Each is taken from a static field, classeTorsaNo or classePannelloTorsaNo, and filled on first use by loadClass. That helper calls Class.forName on the strings "torsaNo.view.TorsaNo" and "torsaNo.view.pannelli.PannelloTorsaNo" and turns a ClassNotFoundException into a NoClassDefFoundError. It is a roundabout way of getting two classes that are already known at compile time. One of them is the enclosing class itself, and the other is the type of the owner being passed to newInstance.

I'll replace the array contents with class literals, TorsaNo.class and PannelloTorsaNo.class. Then I can delete the two static fields and loadClass, since the lazy-fill comment and the helper exist only to support that pattern. Class literals are resolved by the compiler, so a rename or move becomes a compile error rather than a runtime NoClassDefFoundError. They are also never null, so the null checks disappear. I keep getConstructor rather than switching to a search over declared constructors. The existing comment says the constructor must declare exactly these two parameter types, and that rule stays the same. The caching and error behaviour around newInstance is not touched.

TorsaNo probably needs an import if it lives in another package. The string suggests torsaNo.view while this class appears to be in torsaNo.view.pannelli, so I need to check the imports. I should also check that nothing else reads classeTorsaNo, classePannelloTorsaNo or loadClass, since they were package-visible. A test should confirm that a subclass with a (TorsaNo, PannelloTorsaNo) constructor is still found and instantiated with owner and this. It should also confirm that a failed construction is still not cached.